In the topic list under a group, pulling to refresh or to load more with no network shows the no-wifi page, but the pull spinner never finishes, so the list stays stuck in its refreshing state. Also, tapping favourite twice quickly can leave the item in an unexpected state. The item is added or removed according to what the store holds when each reply arrives, not according to what each tap asked for. Both pulls should end cleanly offline, and each favourite reply should apply the action that was requested.

The pull-down and pull-up listeners each check `hasNetwork(mContext)`. With no network, the pull-down path clears `contents`, calls `notifyAdapter()`, hides `mPageBadServer` and raises `mPageBadWifi`. The pull-up path shows the same no-wifi page. Neither path ever tells the refresh view that the pull is over. Probably only the request callbacks on the online path post `PULLDOWN_COMPELETE` or `PULLUP_COMPELETE` to `mHandler`. The fix is to send the matching message at the end of each offline branch. I would leave `pageNo` untouched there, as it is now, and update the comment to say the pull is completed.

For favourites, the `onLogSuccess` callback acts only on status 1001. It then asks `VodStroeAction.contains` whether the item is stored and flips it from that state. Suppose two taps go out before either reply comes back. Both send the same request, yet the first reply adds the item and the second removes it, so the store ends up disagreeing with what the server logged. The callback already receives `logType`, and 4 means remove. Branching on `4 == logType` ties each reply to its own request, so two quick taps both add or both remove. The other favourite screens need the same change. In the store list, I also have to capture the tapped item rather than re-reading `mList.get(position)` later.

Tests should cover two cases. First, a pull-down or pull-up with no network should show the no-wifi page and end the refresh. Second, two back-to-back favourite requests for the same action should leave the store with that action applied. A non-1001 reply should change nothing.